The phone tests currently use two separate helpers. Some tests drive a `PhoneTeam` through a manual try/finally. Others use a `PhoneFlow` with `waitFor`. Each test repeats server setup, launching and cleanup in its own style. The goal is one shared phone-start harness for all of these tests, so they read the same way, always clean up, and stop duplicating small utilities.

Today the push-notification test builds a phone with `PhoneTeam().returningUser()` and wraps its body in try/finally so that `phone.stop()` always runs. It fires the notification's saved intent through `phone.launch`. Its companion starts and stops the server through `PhoneTeam`. The settings and onboarding tests do the same job with `PhoneFlow`: `use` and `waitFor`. The club-list test even carries a private `clickableAncestor`. Two harnesses for one job is the root of the drift. I'm folding both into a single `PhoneStart` in `phone.start`. It is closeable, so Kotlin's `use` replaces every try/finally. `returning()` gives the returning-user setup. Waiting goes through `await`, and the view helpers live there as `views` and `clickable`.

In this file the change is small. I replace the try/finally with `PhoneStart().returning().use { phone -> ... }`. I call `phone.show` for the notification's content intent instead of `launch`. I point the `@BeforeClass`/`@AfterClass` companions at `PhoneStart.startServer`/`stopServer`. The assertions stay as they are: the notification text "Goal! Maple Leafs 1, Bruins 0", the game centre start, and `EXTRA_GAME_PK` equal to "2024020711". They should still pin the behaviour. What I need to confirm in `PhoneStart` is that `show` delivers an already-built intent the way `launch` did, and that `awaitStart` still sees the started activity. I also need `close` to stop the phone even when an assertion throws, as the finally block did.